When a function alias is removed from the extension registry, only the function's alias list is updated. Its parallel list of extension aliases keeps the stale entry, so the two lists fall out of step. Removing an alias should drop both the function alias and its matching extension alias.

At present, removing an alias for a function looks up its FunctionInformation and rebuilds the function aliases by filtering out aliasName. It then stores the result with setFunctionAliases. The extension aliases returned by getExtensionAliases are left untouched. They appear to be indexed in parallel with the function aliases, so after a removal every later extension alias probably pairs with the wrong function alias. The removed one also lingers.

I'll switch to an index-based loop over currentAliases. Whenever I keep an alias I also keep the extension at the same index, and then I write both lists back. The extensions array may be shorter than the aliases array, so I guard with i < currentExtns.length rather than assume equal lengths. If getExtensionAliases can return null, the loop would throw, so that still needs a look. A test should add several aliases with extensions, remove a middle one, and check that both arrays shrink together and stay paired by position.